The Kotlin compiler warns about casts that can never fail or add nothing, such as in ShareActivity's loading-image lookup and similar spots across the app. These warnings clutter the build and hide real issues. The redundant casts should go, and behaviour should stay exactly the same.

In ShareActivity, both initialize and bindData look up the loading image with findViewById<ImageView>(R.id.loadImage) and then cast the result to ImageView again. The generic call already returns an ImageView, so the trailing cast does nothing except make the compiler emit a "no cast needed" warning. The same kind of cast appears in the other classes touched alongside it: a fragment passing activity!! as Activity, lookups on receivedList cast to PullReceivedBean?, a popped stack element cast to Activity?, and mPresenter cast to PhotoFace.

I'll drop the cast and keep the typed findViewById, rather than switching to an untyped lookup with a cast. That keeps the type at the call site. The drawable-to-AnimationDrawable cast stays because it is a real downcast. Where a cast goes away, any import used only by it (Activity, PullReceivedBean, PhotoFace) also needs removing so it doesn't become unused. There is nothing new to test. A clean compile with fewer warnings, plus the loading animation still starting and stopping, is the check.